The clipboard share code's third field is now free text, such as "送你一本好书", rather than a chapter id, and the main screen test should reflect that. Also, tapping the search icon before a hot word appears must open search with an empty query, not the box's placeholder text.

The main screen test seeds the clipboard with "小说#101#101002#woaixiaoshuo" and expects the PasswordDialog for "灯火巷". The dialog no longer treats that third field as a chapter _id. It now opens the reader at chapter 100 and hands chapterId over as any text, used as the source. So a numeric id in the test no longer matches what real share codes carry. I am switching it to "送你一本好书" so the test proves that free text still gets parsed and still brings up the dialog with the right book title. The parsing code probably needs no change, but I want to confirm it does not expect digits in that slot.

The second gap is the search icon. Before any hot word is shown, the box holds only its placeholder. Tapping ivSeachWord should start SearchActivity with an empty "KEYWORD" extra, not that placeholder. The click handler still needs a look to check it reads the shown word rather than the hint. The new assertion sits right after the sign-in check, while no hot word has loaded yet. It uses started(main, SearchActivity.class), the same way the earlier check confirms the launch of WebsiteActivity.